CryptoUtil's frame-header helpers still take the project's own bit reader and output buffer types. The surrounding code now passes the shared ExoPlayer parsing utilities, so the two sides no longer meet. Its lookup tables are also declared empty: `bitrateTable`, `hexDigitsUpper` and `hexDigitsLower`. Any lookup into them fails at runtime. I want parsing and writing of frame headers to work with the shared parsing types the rest of the media code uses, and the tables to hold real values so lookups and hex formatting stop failing.

Today `parseFrameHeader` takes an `app.ads2.BitReader` and reads flags with `readBoolean`. `writeHeader` takes an `app.ads2.OutputBuffer`, calls `reserve(7)`, then writes into its public `data` field, starting with 0xAC, 0x40 and 0xFF. Other decoders in the codebase are moving to `ParsableBitArray` and `ParsableByteArray`. Keeping the local types here would force callers to hold two readers over the same bytes or convert between them. The three static tables are empty array literals, so any index into them throws. That is probably why hex output or frame-rate lookups built on them cannot work.

I'll switch the parameter types to the shared classes rather than wrap them in adapters. The calls map directly onto each other. `readBits` and `skipBits` keep their names. `readBoolean` becomes `readBit`, which appears in the asset loop, the optional 3-bit field and the 48 kHz flag. For the writer, `reset(7)` replaces `reserve(7)`, and `getData()` replaces field access. I need to confirm `reset` grows the backing array when it is shorter than 7 bytes, and that it leaves the limit at exactly 7. The old `reserve` may not have set a limit at all, so anything that reads the buffer after writing should be checked. Once `data` is taken from `getData()`, the header bytes are written in place, so holding that reference stays valid.

For the tables, the hex digits are just the sixteen characters in upper and lower case. `bitrateTable` gets its fourteen entries, 2002 through 2048, which include a repeated 800 and a repeated 400. The order matters because callers index by code. Other files in this migration also swap imports, so I still need to look over every caller of `parseFrameHeader` and `writeHeader` and any remaining uses of the old `app.ads2` types.

A test should parse a known header through `ParsableBitArray`, with the asset loop taken and with the 48 kHz flag both set and clear. It should check that `writeHeader` leaves 0xAC, 0x40 and 0xFF as the first three bytes with a limit of 7. It should also check that the hex tables give "0123456789ABCDEF" and "0123456789abcdef", and that `bitrateTable` has length 14 with the expected first and last entries.